In LiveViewFragment, the parameters of showCornerRadii have unclear names (i, corner, i2, i3). They do not say which corner each value sets, so callers can easily pass radii in the wrong order. The names should say which corner each value controls, with no change in behaviour.

showCornerRadii takes a nullable GradientDrawable and four floats. It builds the eight-element cornerRadii array by writing each value twice, which keeps each corner circular. The existing comment already says GradientDrawable reads x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The parameter names i, corner, i2 and i3 hide that order, so a reader has to work it back out from the array to know what each argument does.

I am renaming the parameters to topLeft, topRight, bottomRight and bottomLeft and using them in the same positions in the array. The resulting array is the same, so behaviour does not change. I am not switching to a single radius or a four-element array, because callers that pass four positional floats should keep working. Positional calls still compile. Callers that use named arguments with the old names would break, so that probably needs a quick search across the project. A test could check that each argument lands in its pair of slots in cornerRadii.